The staging proto2api message classes refer to protobuf runtime helper types (the method-to-invoke enum, the visitor and its merge instance, the default-instance-based parser, and the out-of-space and invalid-wire-type exceptions) in dotted nested form. This is inconsistent with how this package already names its own message types, flat with `$` separators. The references probably don't resolve against the runtime these classes are built with. The attachment version message should name these helpers the same flat way, so that it compiles and behaves exactly as before: same writes, same merge semantics, same lazily created parser.

Right now `Feedversion$FeedVersionProto$AttachmentVersionProto` names its runtime helpers in dotted form. `writeTo` declares `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. The VISIT case casts `arg0` to `GeneratedMessageLite.Visitor` and compares it against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The parser branch builds a `GeneratedMessageLite.DefaultInstanceBasedParser`. The message classes themselves already use the flat `$` form, such as `Feedversion$FeedVersionProto$AttachmentVersionProto$Builder`. That suggests the protobuf helpers should be addressed by the same flat names, and the dotted ones probably do not resolve here.

This file uses simple names relative to its imports, so I will spell each reference as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$Visitor`, `GeneratedMessageLite$MergeFromVisitor`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `CodedOutputStream$OutOfSpaceException` and `InvalidProtocolBufferException$InvalidWireTypeException`. Each one gets an explicit import from `com.google.protobuf`. The alternative is fully qualifying every use inline, the way `Ratings` and `OpenHours$StructuredInterval` do. That would make this file look different from its neighbours for no gain, so imports fit better here. The existing imports of `CodedOutputStream`, `CodedInputStream` and `ExtensionRegistryLite` stay, because the plain `CodedOutputStream` parameter type of `writeTo` is still used.

Behaviour must not move. `usingExperimentalRuntime` still diverts `writeTo` to `writeToInternal`. The VISIT case still ORs `other.bitField` into `bitField` only when the visitor is the merge visitor's `INSTANCE`, so other visitors leave presence bits alone. The merge-visitor comparison is split across two lines before `.INSTANCE`; I need to make sure only the class name changes and the field access stays intact. The double-checked `PARSER` initialization under the class lock keeps its shape.

The outer `Feedversion$FeedVersionProto` needs the same treatment. It currently uses bare `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`, probably resolved through inheritance, and its `attachmentVersions_` field also uses `Internal.ProtobufList`, so that one also needs an `Internal$ProtobufList` import. `Ratings` and `OpenHours$StructuredInterval` need their fully qualified dotted names rewritten as well. Other classes in the package likely follow the same pattern and still need a look. A test should build and round-trip an attachment version message, and check three things: merging sets the presence bits of fields set only on the other message, other visitors leave presence bits unchanged, and repeated parser requests return the same instance.